Our Robolectric host's screen follower starts a fresh instance for every intent it follows. It ignores CLEAR_TOP, SINGLE_TOP and the manifest launch mode. So when a success screen hands an order back to the main screen, the test gets a second main screen instead of the one below. RedeemPrescriptionTest has to patch that by hand by delivering the new intent itself. Its chat payment path also doesn't match what a device does. I want followed intents to reach existing screens the way Android would, so the redeem-prescription test checks the real flow without workarounds.

Today, when AppStart's follow loop resolves an intent to an activity class, it always builds and sets up a new activity with Robolectric and pushes it onto its started list. The intent's flags and the target's launch mode play no part. In RedeemPrescriptionTest this shows twice. After the prescription bill is paid, the success screen sends the order back to MainActivity with CLEAR_TOP and SINGLE_TOP. The follower makes a new MainActivity, which takes no hand-back in onCreate. So the test finishes that copy and calls callActivityOnNewIntent on the login's main screen itself. The earlier chat payment suffers in the same way: because the hand-back lands on a fresh main screen, the test sees a path to ChatRoomActivity that a device would not take.

I plan to fix this in the follower, not in each test. Keeping the manual callActivityOnNewIntent means every flow that hands back to a lower screen needs the same trick, and the test stops describing what the app does. Special-casing MainActivity would also be wrong, since any screen can be reached this way. So before building a new instance, I read the target's launchMode from the package manager and combine it with the intent flags. Single-top behaviour applies when the intent has FLAG_ACTIVITY_SINGLE_TOP or the mode is anything other than LAUNCH_MULTIPLE. Clear-top applies when the intent has FLAG_ACTIVITY_CLEAR_TOP or the mode is LAUNCH_SINGLE_TASK or higher. I then look for the last started instance of that class that isn't finishing.

That instance is reached only when it exists, FLAG_ACTIVITY_CLEAR_TASK is absent, and either clear-top applies or single-top applies with the instance on top. When it is reached, I pop and finish everything above it. With single-top I keep the instance and hand it the intent through callActivityOnNewIntent. Without single-top, a standard screen is finished too and built again, as Android recreates it. Otherwise the old path of building a new activity stays.

With the real hand-back, the chat scenario changes. The success screen now returns the paid chat to the existing main screen. That screen opens the doctors' page and its waiting screen, SuccessPaymentInsuranceActivity. The waiting screen closes because the doctor already took the chat. The main screen heard the doctor before the app waited for that order, so the room only opens when the app starts again. The test therefore follows to the waiting screen and waits for it to finish. It then uses AppStart.launch up to ChatRoomActivity and takes main and room from that run. The login result becomes home, since main now comes from the relaunch.

At the prescription step, the test drops the manual new-intent call and its InstrumentationRegistry import, which moves into AppStart. It follows up to four screens to SuccessPaymentPrescriptionActivity.

The test should pin down the exact sequence: DetailOrderPrescriptionActivity, SuccessPaymentActivity, MainActivity, SuccessPaymentPrescriptionActivity. It should check that the MainActivity in that sequence is the same object as main, and that the bill screen and the success screen above main are finishing. Those checks prove the screen below was reused and the ones above were closed, not duplicated. The later assertions on the success screen's detail call stay as they are. Other tests that relied on the old always-new behaviour probably need a look.